The resource screen reads the signed-in user from a static field on the home screen when its view is created. If that field has not been set yet, the null check throws and the screen crashes before it can log its analytics event, load the banner ad or open the resource page. The screen should instead take the current user from the activity-wide source the home shell already loads. It should log the "resource" event once, when that user is available. The ad and the web page should load straight away. The helper calls whose names say nothing should read as what they do.

Today onViewCreated pulls HomeFragment.myUserModel twice. It null-checks the value, fills a Bundle with item_id, item_name, resource and content_type, and logs it to FirebaseAnalytics under "resource". It then sends the same bundle to a second logger, through a call chain whose names are unclear. Only after that does it build the AdRequest, attach the AdListener and load the resources URL into the web view. The code comment already admits the weakness: the static must be set, or the check throws. Nothing ties the static's lifetime to this fragment. If the fragment is shown before the home screen has filled it in, or after process recreation, the whole method dies at the first line that touches it.

The fix is to get the user from the shell's activity-scoped view model and its current-user LiveData. I obtain it through a ViewModelProvider built on requireActivity(), not on the fragment itself. A fragment-scoped provider would create a fresh instance that has never loaded anyone, so it would never emit. Keeping the static and merely guarding it would avoid the crash, but it would silently drop the event whenever the user came late.

The observer is registered on getViewLifecycleOwner(), so it only fires while the view exists. That keeps the getBinding() calls inside it valid. On the first value it calls removeObserver(this), which keeps the event to one per view creation even if the user object changes later. The bundle is created outside and captured, and since userModel is now a single local the duplicate read goes away. The null check on the emitted value stays. If the LiveData ever emits null it still throws, so that depends on the view model never publishing null, which I still need to confirm. If the view is torn down before any user arrives, the observer is dropped and nothing is logged; I accept that.

Ad loading, the listener (including hiding the banner on a failed load) and the web view setup move outside the callback. They run immediately and no longer wait on, or depend on, the user at all. While I am in the file I replace the unclear helpers with readable equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, PropertyReference1Impl and KProperty for the delegate metadata, ExtensionsKt.viewBinding with getValue for the binding, and AppEventsLogger.newLogger(...).logEvent for the second logger.

The UserModel import moves to com.solravex.model and the HomeFragment import goes away. I still need to check that the view model class and its getCurrentUser accessor exist with these names, and that HomeActivity is the activity hosting this fragment. Other screens that read the static field should probably move the same way. I also need to check whether anything else still writes to it.

A test should pin down four things. With the activity's view model holding no user, creating the view must not crash, and the ad and web page must still load. Once a user is posted, exactly one "resource" event goes to each logger, carrying that user's ID and name. Posting a second user afterwards must log nothing more.